The chat list's sections (groups, contacts, profile matches, threads, owned, joined and other channels, statuses) need fixed header, loading and empty rows. The cached lambdas that hold them already exist, but under names that don't say which section they belong to, such as messagesHeaderLambda or statusUpdatesLambda. Section code should be able to get each row under a name that matches its section, without building new lambdas or changing what is shown.

ComposableLambdaCache already builds its fixed ComposableLambda instances once and keeps them in static fields, for example groupsHeaderLambda, messagesHeaderLambda, channelsEmptyLambda and followingHeaderLambda. The chat list speaks of sections named threads, owned channels, joined channels, other channels and statuses, so the cache names and the section names don't line up. Writing a fresh ComposableLambda for each section would duplicate these objects and their keys. The sibling classes for the group directory and the "My groups" list each build their own rows. Here the rows already exist, so I only need aliases.

I'll add public static final fields that point to the existing instances: threadsHeader points to messagesHeaderLambda, ownedChannelsEmpty to channelsCreatedEmptyLambda, and so on for each section. Static fields are set up in source order. Some of the cached lambdas are assigned in the static block, so the aliases have to be declared after that block or they would pick up null. They must also stay at the end of the class. The call sites in the chat list sections probably need updating to use these names, and I still need to check them. A test should confirm that each alias is non-null and is the same instance as its source field.